The download screens still get their string resource IDs through `app.resourceids.StringRes2`, while the plan is for one string-ID holder, `app.resourceids.StringRes`. The "My downloads" fragment, which shows its title with and without the download count, should read its strings from `StringRes`. This keeps resource access consistent across the download component and lets the duplicate holder go away.

MyDownloadFragment builds its title from `StringRes2.myDownloadTitle`. When the list is non-empty it appends `list.count()` and "条", which counts every completed download and not only the rows shown. When the list is empty it posts the bare title and calls `showEmptyLayout(2)`. The text and the empty-state branch are fine. The only issue is that the ID comes from `StringRes2`. I'm moving it to `StringRes`. MagazineFragment, AllDownloadFragment and TopicViewModel get the same switch, so every import and every reference moves together.

The simplest fix is to swap the import and the qualifier and keep the member name `myDownloadTitle`. That assumes `StringRes` exposes the same members with the same IDs, which I still need to confirm. I'm not adding a typealias or keeping both imports, because that would preserve the split I'm trying to remove. `LayoutRes2` stays as it is for now. I also need to search the project for any remaining `StringRes2` users before that holder can be dropped. A check should confirm the title still shows "5条" after the title text when there are five downloads, and shows the plain title in the empty case.